In the live-course list, rows can show the wrong live-time line after scrolling. Once an expired course hides its live time, a not-started or in-progress course that reuses that row can come up with no "直播时间" or "正在直播" text. Ended courses also still show the live time beside their "已结束" duration line. Every status should set live-time visibility itself: shown for not-started and live, hidden for ended and expired. Rows must then look the same however they were recycled.

In the adapter's convert logic, the switch on live status sets the badge, the gif, end_start and the sign-up text for each case. Case 4 (expired) hides live_time. Yet no branch ever sets it back to VISIBLE, as the existing comment admits. BaseQuickAdapter recycles views, so a row holding a case-4 item keeps live_time GONE when it is rebound to a status 1 or 2 item. The text is set, but nobody can see it. Case 3 (ended) never touches live_time at all. So an ended row shows whatever visibility it last had, usually a stray live-time line next to the tv_duration text.

The fix is to make each branch own the visibility. Cases 1 and 2 set live_time VISIBLE after writing their text, and case 3 sets it GONE, as case 4 already does. I could instead reset live_time to VISIBLE once before the switch. But every other view here is set per branch, so keeping that pattern is more consistent and reads better per case. I'll also update the comments on cases 3 and 4 so they describe the new behavior and no longer note the leftover hidden state. There may be more statuses outside these four. If the switch has a default or other branches, they still need a look, because they may also leave live_time unset.

A test should bind a recycled holder first with an expired item and then with a not-started item, and check that live_time is visible and shows "直播时间: …". It should do the same with a live item, checking for "正在直播". It should also check that an ended item hides live_time whatever state the holder had before.